The nested handler interface in the abstract bridge class is called Handler2, and its dispatch entry point is called invoke2. Neither name says what the thing does, and the trailing "2" suggests a second version that does not exist. Every adapter that subclasses the bridge (the MoPub, Presage, maio and ad-event forwarders, among others) has to spell out these names when it builds its handler map. I want descriptive names for the per-call handler type and for the dispatch method, used the same way across the bridge and all its subclasses. Behaviour must stay exactly as it is.

Today the bridge keeps a Map<String, Handler2> that registerHandlers fills from the subclass's createHandlerMap, then adds three more anonymous Handler2 instances under decoded, interned keys. invoke2 looks up a handler by the string it is given and runs it with the argument list and AdRequestContext. The interface has one method, handle(List<Object>, AdRequestContext). Nothing about the logic is wrong. The problem is the names. "Handler2" and "invoke2" suggest versioning that isn't there, and they hide that each entry handles one named call.

I'll rename the interface to CallHandler and the method to invoke. I'm renaming rather than adding an alias or a deprecated subtype, because the interface is package-private and createHandlerMap is package-private and abstract. Any implementer therefore lives in the same package, and a clean rename leaves no dual vocabulary behind. invoke2 carries @Override, so it comes from FunctionBase or something above it. That means the matching method in the superclass, and every caller that dispatches through it, has to be renamed as well, or the annotation will fail to compile. I still need to check FunctionBase and the other bridge-like subclasses for the same name.

Every subclass has to change together: each createHandlerMap signature, each local map type, each anonymous handler, and named handler classes such as SetListenerAction, HookHandler5 and the MoPubEventBridge$N classes that implement the interface. The flowCounter/flowState arithmetic and the decoded keys stay untouched. A test should check that registerHandlers still fills the map, that invoke with a registered key reaches the same handler with the same args and context, and that an unknown key takes the same error path as before. Compilation across all subclasses is the main guard.